The helper in TurnByTurnViewModel that reads the SHOW_DIRECTION_LIST configuration key has an unclear name. It reads as a hedge rather than saying which flag it checks. The name should match the key it reads, so the two-flag check for the route overview direction list button is easy to follow and maintain.

In the ROUTE_OVERVIEW branch, the button is VISIBLE only when isDirectionListEnabled() and a second helper both return true; otherwise it is GONE. The first helper reads SHOULD_SHOW_DIRECTION_LIST and the second reads SHOW_DIRECTION_LIST, both defaulting to false. The second helper's name, isDirectionListEnabledEvidently, does not say which key it reads, and it sits too close to the first name. Someone reading the visibility check cannot tell the two flags apart. I am renaming it to isShowDirectionListEnabled to mirror SHOW_DIRECTION_LIST, the same way isDirectionListEnabled pairs with its own key.

This is purely a rename of a private function. The body and the call site's logic stay the same, including the AND of both flags and the false defaults. Because the function is private, only its call inside the visibility method needs updating, and nothing outside the class is affected. A test is optional. If I write one, it should confirm the button shows only when both keys are true and hides when either one is false.